The wallpaper set, save, share and close actions only work with the one screen that shows a bundled wallpaper. We want another wallpaper screen to reuse these same actions without copying them. Today they all accept only that one activity type, so every new screen would need its own set of listeners and callbacks, and those copies would drift apart.

Right now SetWallpaperTask keeps a WallpaperSetActivity and takes one in its constructor. Its sibling listeners do the same: SetWallpaperConfirmListener, SaveWallpaperListener, SaveWallpaperTask, ShareWallpaperListener, WallpaperSetCloseListener and WallpaperSetDialogListener. What they actually use from the activity is small. They read the wallpaperImage view, which they expect to hold a BitmapDrawable, and some call saveBitmapToGallery. Tying them to the concrete screen is the only thing that stops a second screen from sharing them.

I'll move the image field and the gallery save into an abstract BaseWallpaperSetActivity that extends AppCompatActivity. WallpaperSetActivity then subclasses it and keeps only its own onCreate wiring. I considered an interface, but the listeners read the image as a field, and both screens need Activity behaviour anyway, so a base class is less churn. Every listener changes its field and constructor type together. The BitmapDrawable cast keeps its current ClassCastException risk. A test should confirm that set, save and share still work from the bundled screen.